The analytics helper in ir.welveto.app.app is still called AnalyticsTracker2. The "2" suffix is leftover and says nothing about what the class does. Rename it to a clear name across the app so call sites read cleanly and future readers aren't confused. Tracked events must stay exactly the same.

Today SearchViewModel builds an AnalyticsTracker2 from getAppContext() and fires EventType.SEARCH_SUBMIT with an empty map before every search request, whatever the page. The same pattern repeats across fragments, view models and repositories: location change, Instagram post transfer, business create, register, login, post comment, category parent. The only problem is the name. This is a pure rename to EventTracker in the same package, with its nested EventType keeping the same members. I'm not adding an alias or a deprecated typealias, because a typealias would leave the old name in use.

Every import has to move, including the one that imports EventTracker.EventType directly so its call sites keep using bare EventType. Event arguments stay untouched. Search sends an empty hashMapOf(), and others keep passing their string-keyed maps. No behaviour test is needed. A clean compile and a grep finding no remaining AnalyticsTracker2 references, including any in other files and tests, pin it down.